Two tests in the guest surveys test class each open the notifications screen from the right menu and wait for the survey list by hand, and the two copies have drifted apart. One waits only for "Breakfast" to show up and then asserts there are two rows. The other waits only for "Your check-in" and then clicks it. Either wait can return while the other survey is still loading, so both tests depend on timing and can flake. I want both tests to open the list the same way and to go on only once both surveys are listed.

Right now aSurveyFromTheListIsRatedAndLeavesTheList and the later test that rates "Your check-in" each repeat the same steps. They call loggedInMain, click the core_right_menu_notifications entry, follow to NotificationsActivity, look up recyclerViewList, and call waitFor on a findText condition. The only difference is which title the condition looks for. The first test then asserts getItemCount equals 2, but it has only waited for "Breakfast". If the rows arrive at different times, that count can run too early. The second test waits for "Your check-in" and ignores "Breakfast", which is fine for its click but a different precondition from the first test.

I'll pull the sequence into one private helper, openSurveyList, that returns the NotificationsActivity. Its waitFor condition will require both findText(list, "Breakfast") and findText(list, "Your check-in") to be non-null. Both tests get the same, stricter setup, and the item-count assertion runs only after both rows exist. The tests then fetch the RecyclerView from the returned screen themselves. That is one extra findViewById call, but the helper keeps a simple signature and matches the existing openGeneralSurvey style. I considered returning the list or a pair of screen and list, but the tests need the screen too, for example the check on screen.isFinishing, so returning the activity is enough. Once the local is no longer captured by an anonymous Callable in the second test, it no longer needs to be final. The first test keeps its final modifier, which does no harm.

The second test installs a custom backend handler before opening the list. I should probably check that this handler still returns both surveys. If it only serves "Your check-in", the stricter wait would time out. The tests should still assert the two-row count and the rating flows exactly as before. Only the precondition gets tighter.